In the search results list, blank filler rows below the real results sometimes still respond to taps and hold an old place, because their row views get reused. Tapping an empty filler row should do nothing, and filler rows should carry no place.

In `onBindViewHolder`, rows whose position is below `places.size()` get a new `PlaceClickListener`, a place, a name and a visible divider. Rows at or past that size only have their text cleared and the divider set to INVISIBLE. RecyclerView recycles view holders, so a holder that was last bound to a real place keeps its click listener and its `place` field when it is rebound as a filler row. Tapping that blank row would then probably fire `PlaceClickListener` with the old place.

The fix is to reset both in the else branch: call `root.setOnClickListener(null)` and set `viewHolder.place = null`, and reword the comment to say filler rows have no listener and no place. I could keep the listener and have it check for a null place, but removing the listener is clearer, though it does not drop the touch feedback. Code that reads `viewHolder.place` still needs a look for null handling. A test should bind a holder to a real position, rebind it to a filler position, and assert that it has no click listener and a null place.